Saving the edit-profile form can crash when the first name, last name or gender has never been set. Those values can still be null even when every error text is empty, and the save code reads gender directly. Separately, a stale OTP error can stay on screen after the user resubmits. Saving should go ahead only when the required fields are filled, and each OTP submission should start with a cleared error.

Right now `saveDetails` only checks that the four error LiveData values are "". The comment even admits that `gender.getValue()` must be non-null at that point, but nothing enforces it. If the user never touches the gender field, the call `gender.getValue().equalsIgnoreCase("Male")` throws. First and last name can also reach `saveProfile` as null, because the error texts start empty before any validation runs. I'll add non-null checks for `firstName`, `lastName` and `gender` ahead of the error checks, so short-circuiting guards the dereference. The failing case then falls into the existing else branch. That branch probably sets the error messages, but I should check that it reports something useful when a field is simply null. I'm not adding a null check on `dob`, because it goes through as-is. I'll update the comment to match.

In `submitOTP`, `otpError` is never reset at the start, so an earlier message can linger even after the input is corrected. Clearing it first fits the documented rule that only one error is set per call. Tests should cover: save with null gender does not crash and does not call the repository; a valid save still sends 123 for "Male" and 124 otherwise; and a corrected OTP resubmission leaves `otpError` empty.